The global interstitial timer in IntersTimer still points at the old ad1 locations for the ad show manager, the interstitial delegate and logging. It also calls showIntersAd with parameter names and options that the reorganized ad layer no longer has. Please update it so the timed interstitial builds against the new ad, App and utils packages and keeps working.

Right now tryShowAd passes hostActivity, behavior and useLoadingDialog to showIntersAd. It builds an IntersAdStateDelegate without a view model, and it imports the delegate and LogUtil from com.pelroza.view.ad1. The relocated AdShowManager in com.pelroza.view.ad now takes activity, delegate and isVip. The App facade moved to com.pelroza.view and exposes currentActivity, isVIP() and a process-level adsViewModel. So the timer needs new imports: App, ad.AdShowManager, ad.adaction.IntersAdStateDelegate and common.utils.LogUtil. The call then switches to the new named arguments.

I pass App.adsViewModel as the delegate's first argument and keep triggerPoint = AdTrigger.TIMER_INTERS.value and startTimer = true. The loading-dialog flag goes away and isVip = App.isVIP() takes its place. App.currentActivity can still be null before any Activity resumes. showIntersAd checks the activity and returns early, so no extra guard is needed here. A test should confirm that tryShowAd with a null current activity does nothing. It should also confirm that, with a valid activity, it reaches the delegate using the TIMER_INTERS trigger.